The voice-comment sound meter gets stuck after a failed start. If preparing or starting the recorder throws, later start requests silently do nothing until recording is explicitly stopped. Pausing and resuming also stop the recorder and try to restart it, which does not work properly and loses the ongoing recording. Starting should be retryable after a failure. On devices that support it, pause and resume should genuinely pause and resume. The singleton should be published reliably across threads.

When prepare or start throws IllegalStateException or IOException, the catch blocks only print the message. The recorder field stays non-null, so the next start sees an existing recorder and skips building one, as the old comment admits. Users stay stuck until stopRecording runs. I'll release the recorder and set it to null in both catch blocks so a retry can build a fresh one. I still need to check that nothing between creating the recorder and the catch sets it to null first, which would make release throw. Separately, pauseRecording calls stop() and resumeRecording calls start(). MediaRecorder can't be restarted after stop() without reconfiguring, so resume is broken. MediaRecorder.pause()/resume() are available from API 24, so I'll use them there, guarded by Build.VERSION.SDK_INT >= N. On older devices I keep the existing stop/start branch, since there is no native pause.

The instance field is read under the lock-based lazy init, so it becomes volatile to make double-checked publication correct. Tests should cover two things. First, a start that fails in prepare leaves recorder null, and a second start then creates a recorder. Second, on API 24+ pause and resume call pause() and resume() rather than stop() and start().